The MainStartTest start-up test runs MainActivity as a logged-in member with a stub token and member id. When it is not the first test in the run, MainActivity does not see those login values. The test should get them no matter where it falls in the run order.

Right now the test writes "member_id" and "token" straight into the raw SharedPreferences file named SharedPreference.PREFS_NAME through DHApplication's instance, then commits. The app reads these values through SharedPreference.getInstance(...). That singleton probably holds on to the preferences object from the first test in the run. If so, a later test writes into a different SharedPreferences object than the one the singleton reads, and the login values never reach MainActivity.

I'll set "token" and "member_id" to the same stub values through SharedPreference.getInstance(DHApplication.Companion.getInstance()).setStringValue as well, and add a comment saying why. I'm keeping the raw write too, since other readers may go to the file directly. Resetting the singleton's static field between tests would also work, but it means reflection on app internals, so that stays out. A check that the test passes both alone and after other tests in the same run would pin this down.